The IM callback interface in the `call` package hands every handler a parameter of type `Call2`. The unexplained "2" suffix is confusing, and it spreads to every class that implements `HttpCallback`. The call type should simply be named `Call`, and every callback across the app (services, activities, presenters, wrappers) should build and behave exactly as before under the clearer name.

Today `HttpCallback` declares `onFailure(Call2, IOException)` and `onResponse(Call2, Response)`, and every implementer imports `call.Call2`. That includes the login service here, `MainThreadCallback`, `ImManager`'s no-op connect callback, and the various send loggers in activities and presenters. The name means nothing to a reader. Renaming the type to `Call` is the goal, and the interface signature moves with it. Because an override has to match the declared parameter type, each implementer breaks until its import and both override signatures are updated. So the work is a project-wide rename, not a local edit.

In this service I only swap the import and the two parameter types in each anonymous `HttpCallback`, and I leave behaviour alone. The connect callback still does nothing on failure and calls `login(userId)` on success. The login callback's failure path keeps its existing counting and the delayed retry at 2000 ms, and the success path keeps its existing logging. I keep nullability as it is in each file: `Call?` here, non-null `Call` in `IMOffLineService`. I also need to check that nothing else in the `call` package already uses the name `Call`, and that no import of OkHttp's `Call` collides in files that now import `call.Call`. No new test is needed. A full build of all implementers is the real check, with a smoke run of IM connect, login and send.